The tracking callback interface that CriticalEventMonitor implements uses meaningless method names: onResultA through onResultF. Their parameter names are also misleading, such as "html" for what is really a tracking bundle and "memberId, orderNo, mobile" for an exception report. Anyone calling the monitor, for example the checkout result screen reporting checkout steps, cannot tell what each call records without reading its implementation. The callback methods should have names that say what they track. Tracking behaviour must stay exactly as it is.

In this fragment, each checkout step builds a Bundle whose "action" key holds a CheckoutSteps value: ThirdPaymentForward, OrderPage or CheckoutResults. The fragment passes that bundle to CriticalEventMonitor through onResultD. In the monitor, onResultD only casts its argument to a Bundle and calls handleAction. The interface declares the argument as "html", so the name hides what the call does. The other methods have the same problem. onResultC sets the page section and touch target. onResultE records an abnormal-case exception event, yet its parameters in the interface are called memberId, orderNo and mobile. onResultF attaches a Context.

I am renaming the methods in ResultCallback to say what they do. onResultD becomes onActionBundle, onResultC becomes onPageSection, onResultE becomes sendExceptionTrackingEvent, and the others get similar names. I rename the parameters to match. I am not restructuring the interface into typed methods, for example taking a Bundle instead of an Object. That would change behaviour and casting for every caller, while the goal here is readability only.

Because this is a rename of interface methods, every implementer and every caller has to change at the same time. That covers this fragment's four call sites, CheckoutFragment, ApiTask, ShortcutViewHolder, WebviewActivity, HomePageActivity, and the monitor's own internal calls and doc comment. Any other implementers still need a look. The argument order of the exception method must stay the same. A test should confirm that an action bundle sent from a checkout step still reaches handleAction with the same "action" value.